On the operator bill screen, returning to it after its view has been recreated (for example, coming back from another screen) leaves the bill list stuck in its loading state, because no new load is started for the new view. Separately, the next button loads bills using the typed phone filter, which is empty until the phone input emits. The bill list should always resolve after the view is recreated, and the next button should reliably load bills.

Today onCreate clears billsAdapter, sets it to ContentState.LOADING and calls viewModel.loadBills(currentDate()), and the comment says this is deliberate so loading runs once per fragment instance. But onViewCreated calls updateLoadingState(true) every time. When the view is destroyed and rebuilt on the same instance, the new view is put into a loading state that no new load ever resolves, so the spinner stays.

I want to keep the single load in onCreate for the first view and not move loading wholesale into onViewCreated, which would load twice on first creation. So I track a private flag, viewCreatedBefore. It is false for the first view and set to true at the end of that block in onViewCreated. When it is already true, the view is a recreated one, and I reload. If viewModel.createFrom is empty I load from currentDate(). Otherwise I load from createFrom, so a recreated view probably keeps the starting point the user had rather than resetting. I also update the onCreate comment to describe this split.

The next button currently passes currentFilter, the typed phone number. The comment admits it is empty until the input emits, so a fast tap passes an empty parameter. I change it to load from currentDate(), consistent with the initial load.

A test should check three things. The first view triggers exactly one load. A recreated view triggers one more load, and it uses createFrom when that is set. Tapping next right away loads from the current date.